Touching the on-screen keypad's menu button should open the game menu and nothing else. It must not also press a game key, since a stray input would reach the running game just as the player tries to pause or save. The tests should guarantee this.

The test heldMenuButtonOpensOneMenu already touches the NES keypad at the menu button's position and checks that one popup opens and that its choice leaves no menu over the game. It never checks what the emulator core received from that touch. If the touch handler also maps the menu region to a game key, the test still passes. So I add an assertion right after the first touch that getKeyStates() is 0, with a message saying no game key was pressed.

The same gap probably exists on other screens. The GBA test currently opens its menu by calling onOption() directly, which bypasses the keypad completely. I am changing it to touch the button and assert zero key states as well. The snes check just above expects 0x40, and I leave it as it is. What the test must pin down is that the zero check comes before the move and choose steps, so it captures the initial press.